The proto message and builder classes expose methods named v() and y() where the standard protobuf message API expects newBuilderForType() and getDefaultInstanceForType(). Callers and the runtime going through the normal interface cannot find them. They should carry the standard names so these classes behave as ordinary protobuf messages.

In DatePartProto, the message class overrides v() to return DEFAULT_INSTANCE.toBuilder() and y() to return DEFAULT_INSTANCE. The nested DatePartRequest builder also has a y() that returns DatePartRequest.getDefaultInstance(). The method bodies and return types are correct. Only the names are wrong: they are unclear short names, not the Message and MessageLite interface methods that generic protobuf code calls. So code asking for a builder or default instance of the type probably never reaches these overrides. I'll rename v() to newBuilderForType() and y() to getDefaultInstanceForType(), keeping each body exactly as it is.

I'm renaming rather than adding delegating methods next to the old ones. The @Override annotations are already there, so after the rename the compiler checks them against the real interface methods. The same pattern appears in the other proto classes, like FillValueProto, ImputeProto, MessageTypes and BinaryOpProto, so they need the same rename. Any remaining callers of v() or y() still need a search. A test should check that both the message and its builder return the right default instance and a working builder through the Message interface.